Login and the password check never report back to the caller. In the login request and the check-password request, the listener passed in is not kept, so the reply has no one to reach. When a login reply does arrive, it is parsed from the wrong starting point in the message buffer, so the result is wrong. Callers need to get a correctly decoded login result and password-check result through their listener.

The login request and the check-password request both take an ISkyDataListenerEx, but neither method stores it. The comments say their serials live in slots 15 and 16, and the reply handling matches on mSerialNumber[15]. Nothing puts the listener into mListener[15] or mListener[16], so the callback slot probably stays empty or holds an older listener. I set mListener[15] and mListener[16] at the start of each method, before preCheck, the same way the group code sets mListener[44] before its preCheck. The comment on slot 16 says the hand-built reqCheckPassword overloads share it, so the latest caller wins. I leave that as it is.

The second problem is the offset. onSkyMessageReceive builds the ResponseLogin from a PacketStream that skips only 16 bytes. The payload actually starts after a 48-byte message header and a 16-byte IM header, so it starts at 64 and the length is getLength() minus 64. The same offset fix is being made in the user-photo, user-info and find-friend handlers. Plain Response replies elsewhere are moving to whole-buffer deserialize instead, so I only change the ResponseLogin branch here. A message shorter than 64 bytes would give a negative length, and how PacketStream handles that probably needs a look. A test should send a login reply with a known result after 64 header bytes and check that the listener passed to the login call gets that result and the matching serial. It should also check that the password-check listener is called.